The crash report sender starts an asynchronous post and returns at once, so it never learns whether the server took the report. Failures are only logged, and the crash library treats every report as delivered. Undelivered reports should be kept and retried later instead of being lost.

Right now `send` builds an `AsyncHttpClient`, sets its timeout to 60 * 1000 ms and posts the JSON entity with an `HttpHandler`. Then it returns before any response arrives. Any exception is caught, logged through `L.e` and never rethrown as `ReportSenderException`. The library therefore never hears about a failure. I'll make `send` block on the handler's result, the way the redeem code in the user data manager already does with `waitResult`. If `getResult` is false, `send` throws `ReportSenderException` so the library keeps the report. The handler has to be created outside the try block so its result can still be read after a caught exception. In that case the result is probably false and the report is kept.

Calling `waitResult` right after `post` has a risk: the callback might deliver its answer before the wait begins. To avoid that, I hold the handler's monitor across both the post and the wait. This only works if `waitResult` waits on that same monitor, which releases it, and if the callbacks synchronize on it before notifying. That still needs a check in `HttpHandler`. A test should cover three things: a failed or errored post throws, a successful post returns normally, and a very fast response is not missed.